When the danmu socket starts, it calls single-letter methods (`a(...)`, `d()`) on the net service, the OkHttp client builder and the app meta info service. These names say nothing about what they return. This start-up code, and the rest of the project, is moving to descriptive method names. The danmu start-up should use them too, so it stays readable and compiles against the renamed services, with unchanged behavior.

`startDanmu` first asks the net service for a base `OkHttpClient` through `a(app.getApplication())`. It then calls `newBuilder()` and attaches a `CommonParamsInterceptor` and then an `AuthTokenInterceptor`, both through `a(...)`. It picks implementation 2 or 1 from `cppRivenEnable`. Before `start()`, it sets the room id, the platform (from `d()`) and the app version (from `a()`) on `dmDispatcher`. The same letter `a` means three different things here: fetching a client, adding an interceptor, and reading a version. That makes mistakes easy. Other call sites in the project are already being moved to clear names such as `CampusInfo.isValid` and `onLoadMoreRequested`.

I'll call the descriptive methods directly: `getOkHttpClient`, the builder's `addInterceptor`, `getPlatform` and `getAppVersion`. I won't add local wrapper helpers, because they would only hide the names again. Behavior has to stay exactly the same:
- the common-params interceptor still runs before the auth-token one;
- platform and version are still set before `start()`, so they apply to the first connection.

Any other callers of the old letter methods still need a look so that nothing breaks. A test should check two things. The dispatcher must receive the platform and version strings the meta info service reports. The built client must carry both interceptors in that order.